The filter dialog no longer builds. Several classes and functions it uses have been moved or renamed, and its imports and calls still point at the old locations and names. This affects the action handlers, the sheet list, the themed card and the content lambda for the card. Until the file resolves again, the customer-status filter sheet cannot be shown at all. The dialog should compile against the current packages and behave exactly as before. Picking a status, dismissing and saving should work the same way, and the header and rows should lay out as they do today.

Right now the file imports its helpers from short package names. DelegateAction comes from A4, UiActionHandler from B4, ComposeFunctionAdapter from K4, UiCallback from Q2 and FilterVisibilityAction from R2. The card content comes from app.category.OnCallExtKt. The body calls SheetContent.CustomerSelector for the status list and ThemedCardKt.ThemedCard for the card. Those names no longer resolve after the package reorganisation. The same classes now live under app.data.queries, app.invoice, app.actions, app.navigation and app.filter. The card content class in app.category is ComposableContent, and TabBarKt already uses that name in the same way. The sheet list is SheetContent.SheetContentWithLayout, the column variant of SheetContent, and the card is ThemedComponents.ThemedCard.

Fixing the imports alone is not enough. The local values here are typed with the composer and modifier types this file has always used. The relocated callees declare their parameters with other types. The Surface call and the sheet call expect runtime.Composer. The sheet call expects ui.Modifier for its modifier. UiActionHandler's constructor expects app.ui.state.StateList for the status. So I cast at those three call sites.

I could instead add thin forwarding functions under the old names. ScanScreens gains scanner and ReportScreensKt gains ReportScreen in that way. That approach makes sense when many callers use a name. Here there is one call site per target, so a forwarder would only keep a dead name alive. I could also retype the locals, but they feed many other calls in the same function that still take the current types.

The behaviour must not shift, so I keep every argument the same apart from the casts. The Surface keeps its padding of 16 with mask 13 and its flags 6, 6. The remembered select handler keeps discriminator 23 and the same statusChanged test, which uses composer.g(customerStatus) or the (dirty & 6) == 4 shortcut. The sheet call keeps its null defaults, its false flag, and the 0, 510 flags. The card keeps its group key 121711296 and flags 3078, and it still captures customerStatus, showFilterDialog, title and onSave. The header row's composer.p(true) stays where it is so the node groups stay balanced. I also need to check that SheetContentWithLayout really is what CustomerSelector used to be. It should take the same nine leading parameters in the same order. The restart block for the sheet suggests that it does.

Other files are moving to the same names with the same kind of casts. TabBarKt casts its arguments to ComposableContent, DelegateAction and DelegatingLambda, while ScanScreens passes its arguments to the relocated handlers uncast and instead casts UiActionHandler's invoke to Ka.k_2. The remaining callers of the old names probably need the same treatment. A project-wide build will show which ones still refer to A4, B4, OnCallExtKt or CustomerSelector.

For a test, I want the whole module to build first. Then a compose test should open the filter dialog and pick a status. It should check that the remembered handler writes the choice into the mutable state and that the selection shows. Saving should hand the current customerStatus and title to onSave, and dismissing should close the sheet. A recomposition with a different customerStatus should produce a fresh select handler, while the same status should reuse the remembered one.